The weekly bill search screen talks to the pull-to-refresh layout and the RxJava chain through short, unclear names: an interface called `d`, callbacks `a` and `a_`, and layout methods `a`, `l` and `m`. A reader cannot tell which callback means refresh and which means load more, or which call ends which spinner. The scheduler chain is just as opaque. I want the screen to use the libraries' named public API, with the same behaviour as today, so it reads plainly and matches the bill list and member screens that get the same cleanup.

Today TeamWeeklyBillSearchActivity implements `d` from the refresh library and overrides two methods, `a(h)` and `a_(h)`. The bodies show what they are. `a` checks the network and whether the adapter has data, then calls `loadResults()`, so it is the load-more callback. `a_` is commented as rerunning the query from page 1, so it is refresh. The layout calls follow the same pattern. `l()` is used whenever page 1 finishes and `m()` whenever a later page finishes, so `l` ends a refresh and `m` ends a load-more. `swipeRefresh.a(this)` registers the activity as the combined listener.

The trouble is only readability. None of these names says what it does. Since the methods are overridden by name, they have to be renamed together with the interface.

I map `d` to OnRefreshLoadMoreListener, `a` to onLoadMore and `a_` to onRefresh. The parameter type becomes RefreshLayout from the api package. Registration becomes setOnRefreshLoadMoreListener, `l()` becomes finishRefresh() and `m()` becomes finishLoadMore().

In `loadResults()` the Rx chain goes `.a(bindToLifecycle())`, then `.b(...)`, then `.a(...)`, then a final `.a` taking a (data, t) lambda. From position and argument, these read as compose, subscribeOn, observeOn and subscribe with a BiConsumer. The main-thread scheduler becomes AndroidSchedulers.mainThread(). For the background scheduler I write Schedulers.computation() explicitly. That is the one spot where I am reading intent rather than a name, so it is worth a second look that the work is meant to run off the main thread on that pool.

I could hide the unclear names behind small helpers in the base activity. That would add a layer where the library already has plain names, and the sibling screens would still differ. A straight rename keeps every screen in the same shape. The bill list activity and AddMemberActivity get the same mapping, including setEnableLoadMore in place of `a(boolean)`. TeamMemberListActivity also switches its ContentView annotation to the value form. The other screens still need the same pass, and imports such as `com.scwang.smartrefresh.layout.a.h` must go wherever they appear.

Behaviour must not move. In onLoadMore, when the network is unavailable, or the adapter's data is empty, the screen ends the load-more and returns without fetching. Otherwise it fetches the next page for the current search text. In onRefresh, offline still ends the refresh and returns early. In updateEmptyState, page 1 still shows no-data and ends the refresh, while any later page only ends the load-more. Results still go through `setNewData` on page 1 and `addData` on later pages, and `page` only increments after a non-empty result. Each branch must keep calling the correct finish method, or a spinner is left running.

A test should pin several things down:
- the activity is registered as the combined listener;
- onLoadMore with no network, or with an empty adapter, calls finishLoadMore and makes no repository call;
- onRefresh with no network calls finishRefresh;
- a non-empty first page calls setNewData and finishRefresh, and moves `page` to 2;
- a non-empty later page calls addData and finishLoadMore;
- an empty result on page 1 shows the no-data state;
- an empty result on a later page only finishes the load-more.